The styling helpers used by the list adapters, view holders and settings screens have vague names. One overloaded applySkin call does very different things depending on the argument: tinting an image, filling a divider background, styling a button, recolouring a layout. tintDrawable and getCornerRadius do not say which tint mode or radius they give. The Song accessors are similarly unclear. Rename these so that each call says what it does, without changing how lists, placeholders, cards or settings look.

In this adapter, the placeholder drawable is built once and tinted with styler.tintDrawable. Each song row's text is put together from getArtist and getTitle. The card radius comes from styler.getCornerRadius. In the SongHolder constructor, the row image goes through styler.applySkin. None of these names says what actually happens to the pixels. With applySkin shared across images, dividers, buttons and whole layouts, a reader has to open the helper to learn the effect.

I am renaming by effect rather than keeping the old names as thin wrappers. Wrappers would leave the overloaded applySkin in place, and that overload is the real source of confusion. The placeholder call becomes a multiply tint, the row image gets a secondary tint, and the card radius call becomes a zero-corner-radius call. Whether that last one really returns zero in every skin still needs a look. The song text switches to getArtistName and getName. The goal is that the " - " separated row text and all the visuals stay exactly as they are. The placeholder is still tinted only once, inside the null check, so the caching does not change.

The same helpers are called from ArtistViewHolder, ArtistListAdapter and StationAdapter, and the settings fragments and dialogs use applySkin on other kinds of views. Every one of those call sites has to move to its specific name at the same time, or the build breaks. Tests should pin down that a song row still reads artist, then " - ", then title. They should also check that the placeholder tint, the image tint and the card radius match what the old calls produced for a given skin.